Still capture and tap-to-focus in the camera preview view are implemented twice: once inside the view and once in standalone callbacks, and the two copies disagree. The standalone capture callback takes the picture as soon as autofocus locks, skipping the auto-exposure precapture step, so stills can be shot before exposure or flash has settled. Its focus callback also restarts the preview without remembering the request it restarted. I want one implementation that behaves like the full sequence (focus lock, then exposure precapture, then the still) and keeps the preview request in sync after a tap-to-focus.

Right now the view carries its own mCaptureCallback as an anonymous CaptureCallback. It runs the whole state machine. In STATE_WAITING_LOCK it waits for CONTROL_AF_STATE to reach FOCUSED_LOCKED or NOT_FOCUSED_LOCKED and then calls runPrecaptureSequence. In STATE_WAITING_PRECAPTURE it waits for AE to enter PRECAPTURE, or treats a null AE state as having entered it. In STATE_WAITING_NON_PRECAPTURE it waits for AE to leave PRECAPTURE and then captures the still. The tap-to-focus path also builds a local callback inline. That callback watches for FOCUS_TAG, clears the tag, sets CONTROL_AF_TRIGGER back to IDLE, stores the built request in mPreviewRequest and restarts the repeating preview. Next to it sits the code that computes the metering rectangle and sends the AF-start capture.

The standalone CameraPreviewGpsCaptureCallback only handles state 3. Once AF settles it calls captureStillPicture directly, so exposure precapture never runs. CameraPreviewGpsFocusAreaCallback restarts the repeating request from a freshly built builder, but it does not store the result in mPreviewRequest, and it has no exception guard. As long as both copies exist, a fix to one silently fails to reach the other. I would rather have one home for this logic than keep patching the view.

So I am moving the view onto the standalone classes and bringing those classes up to the behaviour of the inline versions. mCaptureCallback becomes an instance of CameraPreviewGpsCaptureCallback. In that class, the state-3 lock branch calls gps.runPrecaptureSequence() instead of capturing at once. I am also adding branches for STATE_WAITING_PRECAPTURE and STATE_WAITING_NON_PRECAPTURE that keep the null-AE semantics of the inline code. The tap handler launches triggerFocusArea with a CameraPreviewGpsFocusAreaCallback. That callback now assigns mPreviewRequest before calling setRepeatingRequest, and it swallows exceptions the way the inline version did, since a closed session can throw there. I considered the other option of deleting the external classes and keeping everything inline. But those classes are already a separate, testable surface, and the comment on the state constants warns that other code writes raw state numbers. That suggests the state logic is already shared beyond this view.

The external classes need access, so runPrecaptureSequence, mPreviewRequest and STATE_WAITING_NON_PRECAPTURE change from private to internal. STATE_WAITING_PRECAPTURE is used by the callback too, and I need to confirm it is already reachable. The constant values must not change, because literals 2, 3 and 4 are written elsewhere.

A few edge cases need a look. In the inline code, STATE_WAITING_NON_PRECAPTURE set mCameraState to STATE_PICTURE_TAKEN before calling captureStillPicture. The external branch calls captureStillPicture directly, so I have to check that captureStillPicture moves the state on. Otherwise both partial and total results could fire a second capture. The inline focus callback also reset the AF trigger to IDLE and cleared the tag before repeating. A START trigger left in the repeating request would restart the AF scan on every frame, so I need to confirm that triggerFocusArea or the new callback does the same. The null-AF branch in state 3 must keep capturing right away.

Tests should drive the capture callback with fake results. State 3 with a locked AF must call runPrecaptureSequence and must not capture. State 4 with PRECAPTURE or a null AE must move to state 5. State 5 with a non-PRECAPTURE or null AE must capture exactly once. For the focus callback, a FOCUS_TAG completion must update mPreviewRequest and restart the repeat, and an untagged completion must do neither.